The greeting, picture, location and emoticon selector fragments each hard-code 400 ms as the lock delay after a drag or touch on an option. The drag and touch delays should be tunable from one shared place, with each selector following it, so exit timing stays consistent and easy to adjust.

Right now onDragOption and onTouchOption in SelectorGreetingFragment call setLockedView(400). The other selector fragments (picture, location, emoticon) do the same. The emoticon one even has a comment saying the same 400 ms delay is used for drag and touch. Any change to the timing means editing eight literals by hand, and it is easy to miss one. I also cannot give drag and touch different values without touching every fragment.

My plan is to reference two named values in AnimUtil, iToExitDrag and iToExitTouch, and import AnimUtil where it is needed. I want two separate constants rather than one shared one, because a drag and a tap probably want different exit timings. Until the values are chosen, both should probably stay at 400 so behaviour does not change. The emoticon comment then becomes stale and should be updated. A test should check that each fragment passes the matching AnimUtil value to setLockedView for drag and for touch.